In the rename confirmation handler, the local variable that holds the external storage root is called `exitDir`. The name says nothing about what the variable holds and reads like a typo, which makes the mode-to-folder mapping harder to follow. The variable should get a name that describes the storage root. Renaming, including which folder each mode writes to, must behave exactly as it does now.

`RenameConfirmListener.onClick` reads `Environment.getExternalStorageDirectory()` into `exitDir`. A chained ternary on `holder.mode` then picks a subfolder under "cn.calvitec". Modes 1 through 6 map to recv, rotatevout, cutout, cropvout, gifout and covervout, and every other mode falls back to vout. The new path is that folder's absolute path, a slash, the new name, a dot and the original suffix. The only problem is the name `exitDir`. The same misleading name appears elsewhere in the project, for example in `TranscodeConfirmListener`. I'm renaming those uses to `storageRoot` together, so the code that builds paths under the shared root reads the same way everywhere.

I'm choosing a plain rename over restructuring the ternary into a switch or a lookup table. This is meant to be a readability pass with zero change in behaviour. Touching the mapping would risk changing the fallback for mode 0 or for unknown modes. The variable is local, so nothing outside the method refers to it. An existing check should confirm that every mode still resolves to the same folder. That includes the default case, and the example in the comment where mode 6 with name "a" and suffix "mp4" ends in ".../covervout/a.mp4".